The access-reporting code no longer lines up with the access module's own declarations. The reporting service still reaches the API and the report listener through getter functions, calls a report method the access API does not declare, uses saveTransition as a Context extension, and passes FirestoreLog arguments under names that differ between callers. The direct trigger, the geofence trigger and the app's access setup have the same problem. The module should build against one consistent surface. The host app should assign `api` and `onAccessReportListener` directly, and reporting behaviour stays exactly as it is.

Today the service works through the stored access logs one at a time. For each log it writes a "try" FirestoreLog and sends the log with getApi().report(accessLog). A log counts as delivered only when response.isSuccessful is true and the body's isSuccessful flag is also true. In that case it deletes the log from AccessLogStore, saves the last report time for the shopId, records a transition (1 for enter, 2 for exit), calls the listener from getAccessReportListener() and writes "ok". Any other response writes "nok". An exception writes "onFailure" with e.localizedMessage. The flow is fine. The problem is the names. The app's AccessApi implementation overrides insertLog, not report. The app reads accessLog.beaconUUID and this service reads accessLog.shopId. The FirestoreLog named arguments differ from file to file: target and time here, enter elsewhere. The callers have drifted away from the declarations.

I don't want to add aliases or keep the getter and setter functions next to the properties, because then there would be two ways to do the same thing. Instead I'll move every caller onto one form: the api and onAccessReportListener properties, insertLog, saveTransition called as a plain function that takes context first, and FirestoreLog with custom for the message and date for the timestamp. The direct trigger, the geofence trigger and the app's initAccess get the same treatment. I still need to check FirestoreLog's real parameter list, and whether custom accepts null, since e.localizedMessage can be null.

Control flow and the order of side effects inside the success branch must not change. A test should give api a fake AccessApi and cover three cases. With HTTP success but a false body flag, the log must stay stored and the listener must not fire. With both successes, the log must be deleted, the report time and transition saved, and the listener called once. A thrown exception must not stop the later logs from being processed.